When a bitmap thumbnail loader is reused for several local or content-URL landscapes, every earlier load stays subscribed to the archive-thumbnail ready signal. When it fires, stale items get loaded too, so the bitmap can flicker or end up showing the wrong landscape. Only the most recently requested local item should load.

In `load`, when the id is local or a content URL, the loader adds a listener to `readyEvent` that calls `loadWithPicasso(item)` and then calls `createArchiveThumbnail(0, item)`. As the comment says, each call adds one more listener. Nothing removes the earlier ones. So after loading A and then B, one ready signal runs Picasso for both A and B. Whichever finishes last wins `bitmapValue`, and that may be A.

The fix I prefer is to remember the latest local item in a field and have each listener check, by identity, that its captured item is still that latest one before loading. The listeners still pile up, but the stale ones do nothing. Removing listeners would be neater, but I'd first have to check that `readyEvent` and `toListener` support removal, so I'll hold off on that for now. A test should load two local items in a row, fire the ready event, and check that only the second reaches `loadWithPicasso`. It should also check that loading the same item again still loads it.